The background people-clustering work in PeopleMgr keeps its running subscription private, so other parts of the app, including Java callers, cannot check whether that work is in progress or cancel it. I want the handle to the running work exposed as a plain field that both Kotlin and Java code can read and dispose directly.

Right now startWorking stores the Disposable it receives in onSubscribe in a private `worker` property. It skips starting when that handle exists and `isDisposed()` is false. A null or disposed handle lets a new subscription begin. Because the property is private, nothing outside the class can stop the stream or see its state. I could add a stop method, but callers probably need the handle itself. So I'll make it a public property named `disposable` with `@JvmField`. Java code then sees an ordinary field, with no getter or setter in the way.

The existing guard already covers the outside-use cases. If another component disposes the handle or sets it to null, the next startWorking call subscribes again, the same as after onError. The comment about disposal after an error has to be reworded to match the new name. Any callers elsewhere in the project still need a look so they use the new field.

A test should pin down three things. After startWorking, the field is non-null and not disposed. A second call while the stream is live logs the skip message and does not start a new subscription. Disposing the field from outside, or setting it to null, lets startWorking subscribe again.